The activity holding the category company list has misleading and noisy code. The banner rotation timer and its task have names that suggest an SOS feature. The method behind the Info button is named as if it handled sign-out, though it only offers the notification category choice. The side-menu adapter keeps its items in a field called "temp". There are also leftover no-ops: a dialog built a second time after it is shown, a redundant string conversion, and a self-assignment. The same patterns appear in sibling activities. Clean them up so the code reads truthfully, with no change in behaviour.

Right now this activity drives its banner rotation with a Timer called sostimer and a TimerTask called sostt. stopTimer cancels and nulls both, and startTimer creates them and schedules the task with delay 1000 and period 20000 milliseconds. Nothing about them has to do with SOS. The comments already call this the banner timer, so I will rename the fields bannerTimer and bannerTask. The boolean fields resumed and bannersFetched keep their names, and so do delay and period.

Info(View v) calls showSignoutWithManage. That method builds the ten-item notification category dialog, whose item at index i stores i+1. It never signs anyone out. I will rename it showNotifyChoice and leave Info itself alone, because Info is probably wired from a layout onClick attribute and renaming it would break that. The method is public, so I still need to search the project for outside callers of the old name. ImportantNoActivity, Hospitals and BankActivity define the same method under the same old name, so I will rename them all in one pass for consistency. Each activity has its own copy, so the renames do not depend on one another, but a leftover call somewhere would fail to compile. That makes a compile a good check that nothing was missed.

There are two dialog methods: this one and the About one just after it. Both call builder.show() and then builder.create(). show() already creates and displays the dialog, so the later create() only builds a second dialog that is never used. Dropping the create() call leaves the visible result the same. I am keeping show() exactly as it is.

gotoOtherScreen calls tex.toString().trim() on a value that is already a String, so tex.trim() is enough. A null tex would fail at trim() either way, so null handling does not change. The suffix matching and the first-match-wins order stay as they are.

Inside the banner task, after the wrap check resets countIndex to 0 when it is greater than or equal to size, there is an else branch that assigns countIndex to itself. I will remove that branch. The wrap condition stays exactly as it is, so the rotation is still 0 up to size-1 and then back to 0.

In MySideManueAdapter, the Vector filled from AllSideManue.getAllSideManue() becomes sideMenuItems. Every use changes to match: the constructor, the position < size bound in getView, and the click handler that reads the element again by position. I will leave the Log.w tag "temp size" alone on purpose. Changing it would alter log output, and this pass is meant to be rename-only. I am also not renaming the adapter class or the SideManue types, since they are used more widely and that belongs in a separate change.

This work produces no new behaviour, so testing is about showing nothing moved. The project has to compile with no remaining references to the old identifiers. On a device, I will check four things. The Info button opens the category list once and saves index+1 for the chosen item. The About dialog appears once. The side menu still navigates to the same screens. Banners rotate and wrap back to the first one, and they stop when the screen pauses.